When a user ID is passed in, the session currently gets that user's own rights (full rights for a static user, otherwise what the access table lists) no matter which device made the call. A user's rights should never go beyond what the calling device itself is allowed. For example, a user with RW calling from a device allowed RS should end up with R only.

In the branch that handles a passed user ID, `session.regRights` is set either to `IMTypeur.fullRight()` for a static user or to the RIGHTS column read from ACCESSTBL. The `rights` already worked out for the calling device is ignored from then on, so any caller can get a user's full set. The fix is to cut the user's rights down to the letters that the device's rights also hold, once, after both branches. Doing it in one place covers the static user and the table user alike. I'll add a small `limitRights(rights, limit)` helper on `IMTypeur` that keeps each letter of the first string that also appears in the second, in the first string's order. I need to check whether `regRights` can ever be null at that point, for example when the table has no row for the user, because the helper would fail on null.

While I'm here, I'll put the statement and the temp-file `FileWriter` into try-with-resources so they close even when something throws. The `Connection` local then goes away, and so does its import. The test should pin three cases: a static user from an unrestricted address keeps full rights, the same user from 127.0.0.1 gets only "S", and a table user with RW gets "R" once access.cfg limits 127.0.0.1 to RS.